After an account switch, the home feed ends up empty. Releasing the players clears the play page and stops playback, but the feed is never loaded again. It should reload automatically for the new account, so the user does not land on a blank home screen.

Today releasePlayers unbinds the video view from the shared PlayerController and calls prepare on it. It then resets the viewModel if one exists. If playPageView is set, it calls onDetach and clear. After that nothing repopulates the page. The comment describes this teardown without mentioning a new account, so the user is left with an empty feed until some other trigger refreshes it. The simplest fix is to call refreshPlayPage right after clear, inside the same null check on playPageView. That way the reload only happens when there is a page to fill, and it runs after the old state is gone, not before.

I should check that refreshPlayPage actually uses the freshly reset viewModel and picks up the new account's session. If it runs before the login state is updated, it could fetch the old account's feed. I also need to look at the other callers of releasePlayers, because they now trigger a reload too, and that may not suit every caller. A test should show that after releasePlayers the play page requests and shows a fresh feed, and that no reload is attempted when playPageView is null.